The create-listing screens crash with a NullPointerException when the user taps a field whose dependency is unset (null). The first screen can also crash when its scroll-to-field step runs without a list view. These screens should keep working instead of crashing the listing flow.

For a tapped item that is not an edit text and not handled by an earlier branch, the click handlers in the first and fourth create-listing screens call getDependency().isEmpty() directly. An item that arrives with no dependency at all makes that call throw. In the first screen, the block that computes scrollIndex already checks adapter for null but calls recyclerView.scrollToPosition unguarded. It probably runs when the view is gone, so recyclerView can be null there. I guard these at the call sites and leave the item model alone, because I'm not sure what other code relies on getDependency returning null.

Because && binds tighter than ||, a null dependency in the first screen does not count as empty. It falls through to isDependencySatisfied(item) and the "brand" name check, so isDependencySatisfied itself must cope with a null dependency, and I still need to look at it. In both fourth-screen branches, a null dependency now means no selection dialog opens, the same as a non-empty one. Tests should tap a field with a null dependency on each screen and check that nothing crashes. They should also run the scroll step with no list view.